Right now the share reward is only credited when the share SDK confirms success, and that confirmation depends on a separate WeChat callback screen. A user who picks WeChat or another outside app from the share sheet can leave with no reward, even though they did share. Wanted: picking any outside-app target in the share sheet credits the share task exactly once, and the sheet still closes right away. The reward is the reason people share, so it should not hinge on a confirmation round-trip that is easy to miss.

The current tests describe the success-gated design. onlyASuccessfulShareSendsTheReward opens the share sheet, taps 微信好友 once without success and expects no reward. It then calls duowan.com.sharesdk.ShareActivity.setNextShareSucceeds(), taps again, waits, idles the main Looper and asserts the count went up by exactly one. wechatCallbackScreenIsOpenToWechatAndCloses checks that WXEntryActivity is exported and finishes as soon as it is built. Together they tie the reward to a callback from the SDK and to the WeChat entry screen.

I want the reward to follow the user's choice of an outside target, not a success signal. The code offers a second route: keep the callback and make it more reliable, for example by reporting the result from WXEntryActivity. That still depends on the other app returning control and reporting honestly, which is what loses rewards now. Crediting when the target is picked is simpler and does not depend on what the other app does. The cost is that a share the user backs out of in WeChat still counts, and I accept that. With no success signal, setNextShareSucceeds has no purpose in this test, and the WeChat callback screen probably goes away in the production code. That needs a look alongside this change, including the manifest entry and the SDK helper.

In this test file I replace both tests with one, aShareToAnOutsideAppSendsTheShareReward. It logs in with GamesTestUser, reads shares() from the taskReports record, opens the sheet, taps 微信好友, asserts the activity is finishing, and waits until shares() equals before + 1. Checking for exactly one more, instead of "greater than before", does not pin the rule that a single pick reports once and not twice, because the wait ends as soon as the count reaches before + 1 and a later second report goes unchecked. The report goes out asynchronously, so the test has to use waitFor rather than assert right away. The copy-link test stays as it is. Once the WeChat test and the Looper idling are gone, the imports for ComponentName, Intent, Looper, WXEntryActivity and RuntimeEnvironment are no longer used, and I drop them.

Nearby, the web page bridge test now expects HostApp.callback(1,["signed"]) with no false argument. I will keep that file consistent with whatever callback format the bridge code ends up using. I also need to make sure nothing else still calls the removed success hook.